Numeric range grouping on a value axis misbehaves in several ways. Fields that already have a grouping get their grouping dropped. Ranges made up entirely of negative numbers produce a wrong upper bound. When the item count is too large, the code keeps going after detaching. Fractional start shifts can skip a needed full rebuild. Grouping should be kept, bounds should be correct, and rebuilds should happen reliably.

The refresh method detaches the axis when the primary field isn't shrinkable, is a formula, or is already grouped. The grouped check throws away a valid state, so I'm dropping that condition and keeping the other two. The max seed is Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so with all-negative items max never drops below it and the upper bound comes out wrong. I'll seed it with -Double.MAX_VALUE instead. When itemCount exceeds 524287 the code calls detach() but then falls through into setLimitCount and the item building. It needs to return right after detaching.

The rebuild test casts newStart and oldStart to int before taking the modulo by getThreshold(). The truncation hides fractional shifts, so a shift that is not a whole number of intervals can skip the full rebuild. Using the raw double difference fixes this. Tests should cover four cases: an all-negative data set gives the correct upper bound, an already grouped field stays attached, an over-limit count detaches and builds no items, and a fractional start shift triggers clearLimits.